Several getSharedPreferences calls in the alert timer service pass bare integers such as 4 and 32768 as the mode argument. A reader cannot tell what these numbers mean without looking them up, and it is easy to copy the wrong one. The same pattern, with 0, appears in other classes too. I want every mode argument to read as its named Android mode. Nothing about how preferences are stored, read or shared should change.

The service opens the "citizen_cop" preferences in several places: in setup, where it reads help_me_timer_value and is_alarm_set; in the tick handler, where it saves the timer every second; and in onFinish, where it checks is_alarm_set before calling onTick(1000) again. Each call passes the literal 4. The "help" preferences, read for mobileno, are opened with 32768. Both are Context mode flags: 4 is MODE_MULTI_PROCESS and 32768 (0x8000) is MODE_APPEND. The service extends Service, which is a Context, so I can use these names unqualified. In activities the equivalent for 0 is Context.MODE_PRIVATE.

The main constraint is that each call must keep exactly the same value. This is a readability change, not a behaviour change. MODE_APPEND looks odd for a preferences file, and MODE_MULTI_PROCESS is deprecated on newer Android. Even so, I keep both values and only give them names, so that the multi-process reads between the timer and other components behave as before. Whether those modes still suit their purpose is a separate question that needs its own look. The same literal-to-constant cleanup probably applies in other classes, and I'll search for any remaining numeric mode arguments. For testing, the compiled constant values should match the old literals. A quick check should also confirm that the timer still resumes from the saved help_me_timer_value and that is_alarm_set gating in onFinish still works.